DataManager's stored session data (login info, user info, default car, real-time car state) is meant to be read as Kotlin properties, but this activity and many other screens still call the Java-style getters such as getLoginInfoBean(). All of these call sites should read the data the idiomatic way, so the module keeps building against DataManager and everything behaves as before.

In InfoCenterActivity, the login hash comes from DataManager.getLoginInfoBean()?.data?.hash in three places: the message detail request, the delete request inside the confirm dialog, and getNetData's paged list request. The pushFlag "1" back handling also checks getLoginInfoBean() against null to choose between LoginActivity and the main tab. DataManager probably now exposes these values as properties, so the getter-style calls no longer fit and may not resolve. The fix is a direct swap to DataManager.loginInfoBean with the same safe-call chain. That keeps the null behaviour: the hash is still passed as null when nobody is logged in, and the null check still sends the user to login. I won't add local caching or helper wrappers, because every other screen does the same one-for-one replacement.

One thing to confirm is that the property reads the current stored value each time rather than a value captured once. Otherwise a login made after startup would be missed. The same replacement has to be made across the other activities, fragments and controllers, including the userInfoBean, defaultCarInfoBean and carRealTimeBean reads. A check should cover the build, a null-login back press with pushFlag "1" opening LoginActivity, and the list request carrying the stored hash.